BugFixManage asks for storage permission through a constant whose name (d_2.a_2.i) says nothing about what is requested. The check should plainly ask for the storage permission group, using the permission library's readable public names, so readers can see what is requested and calls stay in line with the library's documented API.

Right now check() passes d_2.a_2.i from com.yanzhenjie.permission into PermissionUtils.requestPermission. It is unclear from the name what that constant holds. The library's public API has Permission.Group.STORAGE in com.yanzhenjie.permission.runtime. The request in UpdateActivity is being moved onto that same constant, so it is probably what d_2.a_2.i meant. I'll import com.yanzhenjie.permission.runtime.Permission and pass Permission.Group.STORAGE. I'll keep the listener, the authorized() callback and the 30-second timeControl throttle exactly as they are.

I won't wrap or rename PermissionUtils here. The only thing that needs to change is the constant. Other classes in the project likely still use similar short library names, so I need to search for any remaining com.yanzhenjie.permission imports and do the same for them. A test should confirm that requestPermission receives the storage group strings and that authorized() still runs the check when the permission is granted.